Our JSON model classes mark their fields with an unclear short annotation, `c`, and hold raw JSON in a field typed `l_2`, both imported from an odd `m.h.e` package. Some classes already use Gson's standard annotations and types, so the models are inconsistent and hard to read. A reader cannot tell which library does the mapping or what a raw-JSON field holds. We want every model, including TaltaZo and its limiting request attributes, to use the standard Gson annotation and JSON types directly. The JSON keys must stay exactly as they are.

Today TaltaZo tags each field from `id` to `lastTxnTs` with `@c("...")` from `m.h.e.v.c`. The key strings are id, user_blocked, admin_blocked, serial_number, vehicle_id and the rest. `limitingReqAtributes` is typed `l_2?`. The names are unclear, but other models already pair `@SerializedName` with these same `m.h.e` imports, for example Alert and LocoPushNotification. That suggests `c` behaves as Gson's SerializedName and `l_2` as a generic JSON element. I still need to confirm that before swapping them.

The fix is to use `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement` directly. Each key string stays character-for-character the same, so wire compatibility does not change. I could keep the short names through import aliases, but that keeps the confusion. I'll write the full imports instead. `limitingReqAtributes` becomes `JsonElement?`, the widest type, so any object, array, primitive or null still deserializes. Its name and its default of null stay as they are. The same treatment applies to the other models. In SensorEachVehicleResponse I'll narrow `sensor_data` to `JsonObject`, because its callers probably read keys from it. I need to check that the payload is never an array or primitive there. Where FastCertficateUserDetails uses fully qualified `@m.h.e.v.c`, it switches to the fully qualified Gson name.

Other things still need a look: any call sites that treat `limitingReqAtributes` or the other `l_2` fields as a specific type, and ProGuard or R8 rules that might strip annotated fields. A test should deserialize a TaltaZo from sample JSON. It should check that every key maps to its field, that `limiting_request_attrs` round-trips as an object and as null, and that a missing key leaves the defaults such as `assignedTo` of -1 and `status` of 0.